The single-argument function interface is named `dv` and its method `k`. Neither name says anything, so signatures like FixedSizeLayout's drawing methods, and implementers like PointTransform and BarChartDraw, are hard to read. It should get a descriptive name with a clearly named invoke method, and behaviour must stay unchanged.

Today `dv` is the common one-argument callback type. FixedSizeLayout takes it as the `block` parameter of `a0` and of drawSegmentA, drawSegmentB and drawSegmentC. MeasureContinuation stores two of them, LambdaWrapper wraps one, and classes such as PointTransform and BarChartDraw implement it through a method called `k`. The name hides the purpose, which is a function from Object to Object, so I'm renaming the interface to ObjectFunction and its method to `invoke`. I'm not adding a wrapper or alias, because two names for one type would make the code harder to read.

This is a rename only, so every use of the type has to change together. That covers field types, parameter types, `implements` clauses, and casts like `(dv) onConfirm` in ActivityScreensKt. Each implementer's `k` override also has to become `invoke`, and every call site of `.k(` on this type has to follow. I still need to search the whole project for these. A plain text replace is risky because other interfaces probably also have a method called `k`, so I'll rename through references. A test isn't really needed, since the build succeeding plus unchanged drawing output is enough to show nothing broke.